The confirm-order test is brittle in two places. It reaches the cart's list straight through the activity's listView id, and it checks that "下单成功" is the latest toast, which fails if another toast appears after it. Shop tests should read the cart list the same way everywhere and confirm that a toast was shown at all, not that it came last.

Right now ConfirmOrderTest gets the cart's ListView with cart.findViewById(R.id.listView) and then looks for row S2. ShopCarTest used to do the same on ShopCartActivity, and on MainActivity it dug through fragments and waited for the listView. That lookup is being pulled into one Shop.cartList helper, which ShopCarTest now calls for both MainActivity and ShopCartActivity. This test should call it as well, so that a change in how the cart list is found is fixed in a single place. The new OrderQueryTest shows the listView is sometimes a PullToRefreshListView, not a plain ListView. That is probably the reason a shared helper is better than findViewById at each call site.

The second change is the success toast. Shop.toast() probably returns only the latest toast. After OrderSuccActivity opens, something could show another toast and the equality check would break even though the order went through. PayTest moves to assertTrue(Shop.toasted("支付成功")) for the same reason. So here I use assertTrue(Shop.toasted("下单成功")) and add the import. The prices checked on OrderSuccActivity stay exactly as they are.